The duel engine's listener callback is named onTick, but it fires when a fighter swings and the sound code plays a lightsaber swing for it. Several asset fields are misnamed as well: the score icon, the pause icon and the star icons. The names should say what these things actually are, so readers are not misled.

In DuelEngine, tryStrike and strikeEnemies both begin by calling listener.onTick(). These are attack paths, not a per-frame tick, and GameScreen's listener answers the call with a random lightsaber swing sound. I'll rename the interface method to onSwing and update both call sites. Every implementer of DuelEngine.Listener has to follow, which means GameScreen's soundCallback and the anonymous listener in DuelEngineTest. Any other implementers probably exist only in tests, but I still need to look. No behaviour changes, since it is the same callback fired at the same points.

The same cleanup applies to Assets. smallIcon becomes scoreIcon, because it is drawn beside the score. pillarSprite becomes pauseIcon, including its comment. soundIcon and musicIcon become starIcon and emptyStarIcon, because LevelSelectScreen uses them as filled and empty level stars. The atlas coordinates stay as they are. The tests in DuelTest and RatePromptTest that count or compare these regions need the new names. Beyond that, the existing assertions already pin the behaviour down.